Many files, this dialog file among them, import Compose's MutableState under the opaque alias e0_2. That hides the real type from readers and makes signatures such as forceSearching and the casts in ScreenContentLambda harder to follow. The alias should go everywhere it is used, with MutableState referred to by its own name. Behaviour should not change.

In this file, ScreenContentLambda imports MutableState as e0_2. It uses that alias for the forceSearching parameter and for the casts of slot5 and slot3 when it dispatches to the screen content and to CaptureScrollScreen. The alias adds no meaning, and readers have to look up the import to see what the type is. Other files carry the same aliased import and use e0_2<...> in constructor properties and suspend function parameters, so I am dropping the alias in every one of them rather than in this file alone. I considered keeping the alias and giving it a readable name. A plain import is simpler, and no file appears to need the alias to avoid a name clash, though I still need to check that for the files I have not opened yet.

The rename has to be exact. Each e0_2 becomes MutableState and keeps whatever type arguments it already had, such as <Any?>, <Boolean> or <*>. The bare uses in this file stay bare, and so does the LazyListState alias G_2. After that I will search for any e0_2 that remains. The main check is that the project compiles. Existing behaviour tests should pass unchanged, because the cast targets and the parameter types stay the same.